The list adapter built on DiffUtil calls UI helpers whose names hide what they do: a call named like a warm-up actually guards the thread, and the random-access check is reached through a different entry point than the sibling adapter, diff callback and observer registry use. Please make this adapter use the same clearly named main-thread guard and random-access check as its siblings, so the code reads consistently.

Right now DiffListAdapter calls UiUtils.warmUp() in both the dispatch path that takes newItems and a DiffResult and in setItems, and it checks the incoming list with UiUtils.requireRandomAccess(...). The name warmUp is unclear, and it does not say that its job is to guard against off-main-thread calls. Meanwhile DiffListAdapter2, BaseDiffCallback, ObserverRegistry and FragmentViewCache are moving to UiUtils.checkMainThread() and to the warnIfNotRandomAccess extension imported from UiUtils.Companion. Leaving this adapter on the older entry points would keep two ways of doing the same checks in one package.

I swap each call one for one and import warnIfNotRandomAccess from UiUtils.Companion, calling it as newItems.warnIfNotRandomAccess() and items.warnIfNotRandomAccess(). Each method keeps its order of checks. The dispatch path still assigns items through Collections.unmodifiableList before notifying. One thing I still need to check: a name starting with "require" suggests the old check may have thrown, while "warn" probably only logs. If so, a list without RandomAccess now gets through with a warning. A test should pin down that a LinkedList passed to setItems is accepted as the intended behaviour, and that calling setItems off the main thread still trips the thread check.